The adapter for completed fonts is verbose in two places. The bind path parses the SVG into a throwaway local before setting it. onCreateViewHolder wraps the inflated binding in a `let` block with an early return. Both should be tightened so these adapters stay consistent and easy to read. Behaviour must not change.

In FontCompletedAdapter, binding reads the SVG stream into writeStreamSVG. It decodes the bytes as UTF-8, stores the result of SVG.getFromString in a local `svg`, and then calls binding.imageDrawn.setSVG. The local is used exactly once, so I can pass the parsed SVG straight into setSVG. The creation adapter has the same pattern and gets the same treatment, which keeps the two adapters parallel. onCreateViewHolder inflates RecyclerFontCompletedItemBinding inside `let` only to return ViewHolder(it) from within the lambda. A direct return of ViewHolder built from the inflate call says the same thing in one line.

Neither edit alters evaluation order or arguments. The inflate call still uses LayoutInflater.from(parent.context) with no parent or attach flag. The stream is still closed before parsing. A parse failure from getFromString still surfaces at the same point. I am not adding a separate test for this. Existing list rendering should behave identically, which a quick manual check of the completed-fonts screen can confirm.